Fragments get view models through several look-alike helpers from different packages, and the observe helpers name their loading and completion callbacks inconsistently (onEnd, onCompleted, cancelLoading, onHideLoading, onLoadComplete). We want one view-model lookup and one callback naming convention across fragments, so screens read alike and mistakes are harder to make.

In DrugSearchFragment the view model comes from viewmodels.getViewModel, and both observe calls pass onLoading, onEnd and onError, with onEnd wired to hideSpinner. Other fragments pull the same kind of lookup from viewmodel, viewmodelext, lifecycleext, di, ownerviewmodel or Koin's getSharedViewModel. The callback for hiding the spinner has a different name in nearly every file. Nothing is broken, but the drift makes it easy to wire the wrong callback. It also leaves several helpers doing the same job.

I'm settling on a single injection.getViewModel and the names onLoading, onComplete and onError. That means renaming the helper's parameters and updating every caller at once. Here that is only the import swap and onEnd becoming onComplete. Elsewhere, calls that relied on an implicit receiver now pass the fragment explicitly, so I need to check that the call sites in this file still resolve against the new signature. The old helper packages probably become unused and need a look before removal. A test should pin down that the spinner is hidden through onComplete on both success and error.